Two renderer transport actions misbehave. "Stop" only changes the reported transport state, so audio that is already playing keeps going. "Play" with no media loaded reports failure but then probably carries on as if it succeeded. Stop should silence playback, and a failed Play should leave the state untouched.

In the "Play" case, a null uri sets an ACTION_FAILED "no media" failure on the invocation. Control then falls out of the if/else-if/else chain into whatever follows it in that case. That code probably sets the state to playing, so a rejected Play can still report PLAYING. The fix is to break right after setting the failure, so nothing after the chain runs. The "Stop" case only assigns NO_MEDIA_PRESENT or STOPPED depending on uri and never touches the player, so the sound continues.

For Stop, when a player exists I call player.pausePlayback(), the same halt the pause path relies on. I don't add a separate teardown here, and whether the player also needs releasing still needs a look. The null check covers Stop arriving before any player exists. Tests should check that Play with no uri leaves the state unchanged and sets the failure, and that Stop halts a mock player and yields STOPPED when a uri is set or NO_MEDIA_PRESENT when it is not.